When the MIDI soundtrack cannot be loaded, for example because the resource is missing or the device's audio player fails, the game loses almost all of its graphics too. Only the first bullet image survives and the bosses, smoke, game-over screen and the rest come up blank. A music failure should cost only the music, and every image should still load.

In the constructor, one try block covers the whole load sequence. The Cobra.mid stream is opened just before bullet1Image, and the player is created, prefetched, realized and set to loop right after bullet1Image and before any other image. Manager.createPlayer and the player calls can throw IOException or MediaException. When they do, control jumps to the catch, and every image field assigned later in the block stays null. The existing comment describes this plainly. The comment says nothing about how ImageLoader.load fails; if it only returns null for a missing image, it is probably not the step that aborts the block. The music is.

The smallest fix is to move the music setup to the end of the try block, after gameOverImage. A failure there then leaves every image loaded, and the catch handlers stay as they are. I could give the MIDI its own try/catch instead, but reordering keeps one block and the existing handlers. I'll rewrite the comment to match. midi can still be null after a failure, so code that plays it should probably still be checked for null. A test should make player creation fail and confirm that bullet1Image, boss1Image, smokeImages and gameOverImage are all non-null.